The help tips, such as the compass find in the menu screen, are wired to a help-dialog listener whose method names no longer match the dialog's callback contract, so the code does not compile. The tips should work again: "next" simply closes the tip, and "turn off help" shows the tips-disabled notice.

In MenuFragment, the compass help tip is built with InfoDialog.newConfirmInstance and attaches an anonymous BaseHelpDialog.HelpDialogListener through setListener. It overrides onPositive and onNegative, and onNegative calls showTipsDisabled on the DragonEggsFragmentActivity. The dialog class now exposes setHelpListener, and the listener interface declares onPrimaryAction and onSecondaryAction. The OK button fires the primary action and the cancel button fires the secondary action, and each one then dismisses the dialog. This fragment's names match none of that, so the build fails. DungeonFragment and the activity already use their own different old names and get the same renaming.

I am keeping the behaviour exactly as it is and only renaming. The "turn off help" handling moves to onSecondaryAction, and onPrimaryAction stays empty because the dialog dismisses itself. The obvious slip is swapping the two methods, which would disable tips when the user taps "next". A test should press the cancel button and check that showTipsDisabled runs, then press the OK button and check that the dialog only closes. The chained .setHelpListener(...).show() still type-checks as long as newConfirmInstance's return type is a BaseHelpDialog or a subclass of it, and that still needs a check.